The Ozon certificate details screen no longer builds. The shared components it calls, OzonCertificateDetails and UniversalErrorHandler, now take differently named parameters. The screen's calls need to match those names so the success and error states compile and behave as they did before.

The closure renders the screen for each UiState. On success it passes state.data, a click callback and the content padding to OzonCertificateDetails, using the parameter names onItemClick and paddingValues. On error it passes the throwable and a repeat callback to UniversalErrorHandler as onRepeatRequest. Those components have been renamed elsewhere. OzonCertificateDetails now calls its copy callback onCopyClick and uses it to copy model.activationCode. The padding parameter is now called values. The error handler's retry callback is now onRetry. The named arguments no longer resolve, so the code fails to compile.

The fix is to rename the named arguments and keep the same values bound to them. I could switch to positional arguments, but that would be fragile, so I keep them named. I'm not changing behaviour: onBack is still what the error retry calls. Whether retry should call loadData instead, as the fragment's onRetry now suggests, still needs a look. A test should check that a tap on the code field reaches onItemClick with the activation code.